Null-tolerant equality checks are done through an in-project helper, Objects2.areEqual, in several places: the hub lambda, the filter condition checker, consumers and UI helpers. We want these comparisons to use the Kotlin runtime's standard equality helper. Behaviour, including how null and Boolean values are handled, must stay exactly as it is.

In this file, two spots call Objects2.areEqual. The first decides whether a new SelectionState differs from the captured one before forwarding it to the callback. The second keeps a track only when ListLookups.getOrNull returns exactly Boolean.FALSE for its index. The comments there rely on null-aware semantics. A null flag, or an index past the end of flags, is not equal to FALSE and gets dropped. Equal states are not forwarded. Kotlin's Intrinsics.areEqual already gives a null-safe equals, and the project depends on the Kotlin runtime, so keeping a separate helper adds nothing. I'm replacing each call one-for-one and adding the kotlin.jvm.internal.Intrinsics import. I'm not rewriting the calls as direct equals calls, because that would break when the left side is null.

The same swap has already happened in ConditionChecker, the Consumer class, UiHelpers9 and probably other files. Whether Objects2 can be deleted afterwards still needs a look. For tests, I'd pin down that a null or missing flag is excluded, that an explicit FALSE is kept, and that an equal SelectionState does not invoke the callback.